When the refresh button stops and restarts the underpass list's auto-refresh, the old 30-second loop keeps running beside the new one, so requests pile up after each manual refresh. Only the newest loop should stay alive after a restart.

A manual refresh calls stop() and then start(). stop() only clears the volatile mRunning flag, and the loop checks it only after its sleep. By the time the old loop wakes, the new start() has probably already set mRunning back to true. The old loop sees a running flag and carries on, so each refresh adds another loop. The flag alone cannot tell "stopped" apart from "stopped and restarted."

I will have the loop also compare mThread, which start() presumably assigns, with Thread.currentThread() at the same point. A replaced loop then returns outright. I use return rather than break so it skips whatever follows the loop, which probably touches the shared state the new loop now owns. mThread has to become volatile so the old thread sees the new assignment. GetSottopasoRefreshThread has the same loop and needs the same fix. A test should grab the loop's thread before clicking refresh, then interrupt it to cut the wait short, join it, and assert it is no longer alive. That probably depends on the InterruptedException handling letting the loop reach the check.